The profile list screen crashes while opening if its "nextActivity" meta-data is missing or names a class that does not exist, when it should just log the problem and still show the list. Also, when another screen opens the list to switch user, picking a profile starts that screen anew instead of returning to it with a result. The caller should get a result so it can refresh the initials.

Right now the meta-data read only logs its errors and leaves nextActivityClassName null. Class.forName then throws a NullPointerException on that null name, which the ClassNotFoundException catch does not handle. With a name that does not resolve, the class stays null and the new Intent is still built from it, which probably fails too. I can catch the NullPointerException alongside ClassNotFoundException and build nextActivityIntent only when a class was found. That is less code than a separate null check on the name, and it covers both cases. A test should set the meta-data to none and to a bogus class, and check that the list still opens with its rows.

navigateToPreviousActivity calls selectUser and then openActivity(Class.forName(previousActivityClassName)), which launches the caller again. But MainActivity starts this screen for result with REDIRECT_TO_SELECT_USER_REQUEST, so I replace the launch with setResult(RESULT_OK). I still need to confirm that the screen finishes after a selection. MainActivity then needs an onActivityResult branch for that request code that recreates itself so the initials refresh. The test should check that no activity is started, that the screen finishes with RESULT_OK, and that the initials change after the result arrives.